The transfer screen's binding is out of step with the rest of the app. Its amount list is looked up under an old view id, and the confirm button is wired through a transfer-only adapter. The other screens now share one click adapter. Both should match the current layout and shared adapters so the screen builds and its confirm button works.

Right now TransferBinding registers slot 7 under R.id.rv_options and hands the confirm button to BindingAdapters.bindTransferButton whenever dirtyFlags & 0x3L is set. The other bindings are moving to a single Kotlin BindingAdapters object whose setOnClick(view, listener) just calls setOnClickListener. Pay and withdraw now name their amount list rv_money. So this binding probably points at an id and an adapter method that are going away. I'll map slot 7 to R.id.rv_money and call setOnClick with the fragment. I'm not adding a transfer-specific method to the shared object, because one click adapter is the point.

The fragment must be a View.OnClickListener for this to compile, so I still need to check the fragment class and the base binding's field type. A null fragment clears the listener, which matches what the comment describes. The layout's list id has to be rv_money. A test should pin that slot 7 resolves to the amount RecyclerView, that a confirm click reaches the fragment's onClick, and that binding null leaves the button without a listener.